Several identifiers across the notes app are misleading or misspelled. Examples include the cryptic local `timeS` in the date/time dialog, a misspelled theme key constant, a URI string named as a content type, and Hungarian `m`-prefixed method parameters. Rename them so the code reads clearly, with no change in behaviour.

In the date/time picker setup in NoteActivity, I read `Settings.System.TIME_12_24` into a local called `timeS`. From that I derive `is24Hour`: it is true only when the value is non-null and not equal to "12". So a missing setting means 12-hour, and any value other than "12" means 24-hour. The name `timeS` says nothing about what the string holds. I am renaming it to `timeFormat` and keeping the null check, the "12" comparison and the explanatory comment exactly as they are, so the logic is untouched.

This is part of a wider naming cleanup. I am fixing `TOP_BAR_SERCH_BACKGROUND` and renaming `SEARCH_CONTENT_TYPE`, which holds a URI, to `SEARCH_CONTENT_URI`. I am also dropping the `m` prefixes from `DatabaseHelper` parameters and calling the `getNote` client `provider`. The theme constant is public, so I still need to grep for every reference to the old spelling. The local rename can't affect anything outside this method. No new test is strictly needed, but a check that the dialog still picks 12- vs 24-hour mode for null, "12" and "24" would guard against accidental logic drift.